If a logged-out user opens the share screen, it still asks for share and promotion data with an empty token. No message appears and the screen is left unusable. The wanted behaviour is that a logged-out user is told to log in first ("请先登陆"), taken to the login screen, and the share screen closes. That turns a dead end into a clear next step.

Right now ShareActivity's setup code styles the title bar, then calls mPresenter.getShare and mPresenter.getPromote with SpUtil.getStr("USER_TOKEN"), whatever that value is. A logged-out user probably has an empty string stored there, so both requests go out with no credentials and nothing tells the user why the page is blank. I'll check for an empty token right before the presenter calls. If it's empty, I show "请先登陆" through ToastUtil.showShortToast, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, call finish(), and return so neither request fires.

I'm comparing against "" because that is probably what SpUtil returns for a missing key. It still needs a look whether it can return null instead. Using "".equals(...) at least won't throw on null, though a null token would not trigger the redirect. The test should start ShareActivity with no stored token and check three things: the latest toast text, that the next started activity is LoginActivity, and that the activity is finishing. The existing QR-code test in ShareActivityTest probably depends on a token being set up, which is worth confirming.